If I merge two GIFs in the gallery, then merge another pair without restarting the app, the second result is wrong. Its frames repeat what the first merge produced instead of showing the GIFs I selected. The first merge after launch is fine, so the bug only appears once the app has been used for a while, which makes it easy to miss. Every merge should be built from the GIFs selected for that merge, with their real colours and dimensions, however many merges came before it in the same run. The tests should also cover two merges in one run.

In `MergeGifTask`, each frame file is loaded through Glide as a bitmap with `asBitmap().load(file.getAbsolutePath()).submit().get()`. That blocking call is allowed only because the task runs off the UI thread. The frame files keep the same names from one merge to the next. Glide keys its caches by the load model, which here is the path string. So on a second merge in the same process, Glide probably returns the bitmaps it decoded the first time, either from its memory cache or its disk cache, and never reads the files that were just rewritten. The encoder then produces a GIF made of stale frames. After a restart the memory cache is empty, but the disk cache could still return old results, so both caches are a problem.

There are other ways to fix this. I could give each merge's frame files unique names, or attach a signature to each load so the key changes. Both only move the problem: the caches keep filling with entries that will never be used again, and every other place that writes frame files would have to follow the naming rule. These files are temporary and decoded exactly once, so caching them never helps. I will call `skipMemoryCache(true)` and set `diskCacheStrategy(DiskCacheStrategy.NONE)` on this request only, and leave the rest of the app's Glide use alone. The cost is one real decode per frame. That decode is what the merge needs anyway.

For the test, the existing `merge` helper in the gallery test hard-codes the expected adapter count of 3 and the label "0.3s / 3fr.". It also returns only the frame colours, which it compares through a local `assertColours`. To run two merges in one test, the helper has to record the count before the click and wait for that count plus one. It should take the expected label as an argument and return the merged `Gif`. Checking frames then moves to a shared fixture helper that takes the gif, the expected delay and the colours. The reversed-selection test then just passes "0.3s / 3fr." explicitly.

The test itself extends the two-selected case. Before starting, it creates a third GIF at 64 by 48 pixels with two 100 ms frames in colours that do not appear in the other fixtures. It generates that GIF's thumbnail and backdates the file so it sorts last. After the first merge, which still expects red, green and blue, I long-press positions 3 and 2 and merge again. I expect "0.4s / 4fr." with the third GIF's two colours followed by the red and green frames. Cached bitmaps would have produced the first merge's colours.

I also decode the second result with `BitmapFactory` and check that it is 64 by 48. A stale cached frame at the other fixtures' size would probably show up as a wrong dimension even if the colours happened to match. The test relies on the newest GIF landing at position 0 and the backdated one at the end, so the positions it long-presses depend on that ordering holding.